While a talk plays, the talks screen shows only a bare status pill reading "Now playing:" followed by the raw track id (for example "calm-breath"), a small position/duration caption and a single "Play or pause" button. The screen should show the full player card used elsewhere for talks. It should name the talk properly and offer play or pause, stop, a position slider, and elapsed and total time. Listeners should see which talk is playing and be able to control it, not see an internal identifier.

Today TalksScreen reads MindAudioPlayer.currentTrackId and returns early when it is null. Otherwise it draws a StatusPill built from the id itself, a caption made by formatting positionSec and durationSec (each multiplied by 1000 into milliseconds), and a SecondaryButton that calls togglePlayback. The id is all the screen knows about the talk, so it cannot show a title or speaker. There is no stop action and no seeking.

A NowPlayingCard already exists. It takes a position, a duration, the colour and a Talk, and draws the full player, so I want to reuse it. To get the Talk, I resolve the id against the cached library index: index.json in a "mind" folder under the app's files directory, found through the composition's Android context and parsed with MindAudioPlayer.parseItems. I considered keeping a Talk in the player. Reading the cache keeps the change local and uses the same source the library screen probably reads. I wrap the card in VCard through a composable lambda, so it sits in a card like the rest of the screen.

The edge cases all give nothing. A missing index, an IOException while reading it, and an id not present in the index all return without drawing, like the no-track case. I lose the old fallback pill there, and I think that is acceptable. The library test must change. It should now expect "Now playing · Grace" and "0:02" for a 2000 ms shadow track, and still expect "Last played: Breathing space" and the calm-breath id.